The enemy-ordering method in the game engine is called resetEnemys, but nothing is reset. It sorts the enemy list by y position so drawing and updates follow screen depth. The misleading name trips up readers. It should be named for what it does.

Right now resetEnemys loops over the enemys list and reorders it by y. It uses EnemyToEnemy to swap field contents between slots, and the update loop calls it just before walking the list backwards. The name suggests clearing or reinitialising state, which it does not do. I'm renaming it to sortEnemysByY. I'm not adding a wrapper or keeping the old name, because a single accurate name is what the rename is for. The same pass also tidies misleading names in other files, such as the trig helpers that are really scaled by 65536.

In this file I also have to update the EnemyToEnemy comment, which names the sort method, and the call site in the update loop. Callers elsewhere in the project probably need a search before I'm done. The behaviour stays the same: ordering, the tempy scan starting at 0, and the backward removal loop are untouched. A test should only need to confirm that the enemy ordering after a frame matches what it was before the rename.